The libraries test class says it covers support-v4, Universal Image Loader and billing. Its billing case, where a guest asks for the next episode in a paid album, repeats what the playback tests already check. It also leans on global login state that the player code is about to stop setting. I want this class to cover only the two outside libraries the app calls. The paid-album "next" behaviour should then be checked in one place, in the playback tests, so a change to the player doesn't break an unrelated suite.

`LibrariesTest` currently ends with `nextInPaidAlbumAsGuestAsksBillingAndStaysLocked`. It opens the paid album, starts playback and goes back to `MainFragmentActivity`. It then calls `PlayerManager.getInstance().next()` and checks four things: the "支付失败" toast, `AppConstants.isLoggedIn` being false, `DetailPlayerActivity.isLocked`, and position 0.

The `isLoggedIn` check is the fragile one. `PlayerUtils` copies `isIs_payorder()` and `getPrice_index_id()` from the playing `RadioInfo` into `AppConstants`, and those copies are going away. That assertion would then depend on whatever else touches the flag. It also has nothing to do with support-v4 or the image loader.

Rather than patch the assertion here, I'm dropping the whole case from this class. Billing on "next" moves to `PlaybackTest` as `aLockAsksBillingOnceThoughClosedScreensStayRegistered`. That test opens and closes screens first, so earlier handlers stay registered with `PlayerManager`. It then checks three things: exactly one new toast, that `isLocked` holds, and that status 8 is reached with the first episode still playing. That is the property worth pinning down, and it is stronger than what this class checked.

The overlapping case in `PlayerScreenTest` goes too, so the scenario lives in one place. With the test gone, this file no longer needs `assertFalse`, `ShadowToast`, `DetailPlayerActivity`, `PlayerManager` or `AppConstants`, and those imports go. The class comment drops "billing" so it matches what remains: the fragment tests and the banner bitmap check, which stays as it is. I'll still need to check that no other test reads `AppConstants.isLoggedIn` expecting the value `PlayerUtils` used to set.